Several error messages in GameThread still name methods that no longer exist, such as aSpriteFireHitChecking and ClashChecking. When something fails, the console output points at the wrong place and makes debugging harder. Each message should name the method it actually comes from.

In GameThread, the catch block around the Thread.sleep(200) in the fire-hit animation loop prints "Error in Thread in aSpriteFireHitChecking". Both the inner catch in the clash animation loop and the outer catch of that method print "Error in GameThread.ClashChecking". The enclosing methods are probably now named checkFireHit and checkClash, so these labels are stale. That is probably left over from a rename that never reached the string literals. The SpaceCanvas messages that still say CellCanvas have the same kind of problem, so I am fixing them together.

I am only correcting the string text. Control flow, the sleep durations and the startStage increments all stay the same. I am not restructuring the logging or deriving the names at runtime, because that would be out of scope for a label fix. I still need to confirm that the enclosing method names really are checkFireHit and checkClash. No behavioural test is needed, though a quick search for the old names would catch any I missed.